In the group info screen, the permission helper names its camera-related permission set and request method after "call", even though it only gates opening the camera. This misleads anyone reading or extending the code. The naming should describe the camera flow it actually guards, and behaviour must stay the same.

Right now GroupPermissionHelper keeps a permission array named callPermissions, holding RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. A method, requestCallPermissions, checks that array and calls fragment.openCamera() when all are held. Otherwise it requests them with code 38. The result handler verifies the grants, opens the camera on success, and shows showCameraPermissionRationale when the rationale check on the same array fails. Nothing here places a call, so the "call" wording is simply wrong.

I am renaming the array to cameraPermissions and the method to requestCameraPermissions, and updating the rationale check to use the new array. The array contents, request code 38 and the grant/deny branches stay exactly the same, so this is a pure rename. The method is package-private static and is probably invoked from GroupInfoFragment, so that call site needs updating. I should also search for any other users of the old name. A test would only need to confirm that the camera still opens when permissions are held and that code 38 is still requested otherwise.